In the drop-target logic, the method that picks the container for a drop calls the last visible library item "selected". That item is not the selection, so the name misleads anyone reading or debugging drops. It should be named for what it is, with behaviour unchanged.

The method takes the visible entries, returns null when there are none, and reads the data of the last one, `visible[visible.length - 1]`, as a LibraryItem. If that item is a DIAGRAM, it returns the item's parent cast to ChildrenContainer. If it is a DATA_FOLDER or GROUP, it returns the item itself. Otherwise it throws an IllegalStateException using `_ERROR_MESSAGE_PREFIX`. The local variable is called `selected`, but nothing about selection is involved. It is simply the last visible row, and the name hints at a relationship to the viewer's selection that doesn't exist.

I'm renaming it to `lastVisible`, which describes exactly where the value comes from. I'm not pulling the item into a helper or restructuring the branches, because the point is clarity without changing the logic. The empty-array null return, the three kind checks, their order, and the exception all stay as they are. This sits alongside similar naming cleanups in the gallery classes. Since behaviour is identical, existing tests covering the diagram, folder, group and unexpected-kind cases should pass unchanged.